The daily-reminder test only checks the notification tap against an app that is still alive in the background. It should also cover a reminder firing after the activity is destroyed, and check that tapping it reopens the app with the reminder time and switch preserved. Tests need a way to reopen the More tab on an app that is already started.

Right now `openMore()` in `MoreTabTest` does two things at once. It starts the app with `startApp()`, then clicks tab index 4 in `R.id.tabs` and waits up to 20000 ms for the `PlusFragment` list to fill. In `ReminderTest` I want to destroy the activity, fire the alarm, send the notification's content intent, and start a fresh `AppTabs` from the intent that was started (`AppDriver.start(opened)`). After that I have to navigate to More again without calling `startApp()`, which would start a different app instance. So I'm splitting the navigation half out into `showMore()`. `openMore()` assigns `app` and then delegates to it, so existing callers behave the same.

`showMore()` reads the tab bar through the field `app`, so callers have to reassign `app` to the new activity first. The reminder test does this. That test should pin down three things: the alarm still posts after `destroy()`, the relaunched app shows 7:30 with the switch on, and turning the switch off leaves no scheduled alarms.